A painted 3D model cannot be reopened on the paint wheel from the personal gallery's 3D tab. The user opens the piece in either model viewer, picks the paint-wheel option, and the paint screen does not get the right model name, so the piece cannot be painted and saved again. Both viewers, the Filament one and the plain one, should hand the paint wheel the model name so the user can repaint and resave the piece.

In this activity, readIntentData sets modelObjName from the "ObjName" extra only when "From3DGallery" is true, and it does not touch objFileName. The paint_wheel case, for 3D models, puts objFileName in the "texture" extra for PaintWheelActivity. PaintWheelActivity appends ".obj" to what it receives, so it wants the bare name. objFileName is wrong for it either way: when set, it probably already carries the extension, and on the gallery path it is probably never filled. So I pass modelObjName instead. I also fill objFileName as modelObjName plus OBJ in readIntentData, so any later use of the file name on this path has a value. I update the comments on readIntentData and on the paint_wheel case to match. When the screen is not opened from the 3D gallery, both fields stay null as before. I still need to check whether the other routes into this screen set modelObjName before the paint-wheel option can be picked.

The Kotlin viewer has the same gap. From the 3D gallery it should set objName from the path and use the paint wheel. Its export dialog also needs building through AlertDialog.Builder before findViewById can find the wheel options. The test should go through the gallery's 3D tab once with each viewer, pick the paint wheel, paint and save, and then check that the model's paint1 is "cup" and that the "Model_<id>_txt_1.png" file is not empty.